Several local variable and method names across the app say something other than what they hold, and this misleads anyone reading the code. In the settings screen, the language spinner is named as if it were a testing-unit control, and the stored current language is a vague "languageCode2". Similar mismatches show up elsewhere. A "minimum" signal strength actually keeps the largest reading. An "ip" key is really a server name. A "speedFactor" is a unit label. A helper named for MCC/MNC codes returns the operator's display name. Rename these so each name matches its meaning, with no change in behaviour.

In initLanguageControl the spinner found by R.id.spnLanguage is stored in a variable called spnTestingUnit. Probably the code was copied from the testing-unit control and the name was never changed. Inside onItemSelected, languageCode is the picked entry from languageCodes. The stored locale, which falls back to Locale.getDefault().getLanguage() when absent, sits in languageCode2. That comparison is what stops the spinner's initial onItemSelected callback from restarting the app in a loop, so the two names should say which one is the selection and which one is the current language. I'll rename them to spnLanguage and currentLanguageCode. I won't restructure the lookup, for example by sharing the fallback expression with the one computed earlier for selectedLanguage. The fallback is repeated on purpose inside the listener, and moving it would risk changing when the current language is read.

The same cleanup goes across the other files. In SpeedTestFragment, tmp becomes pingServerAddresses and the result key ip becomes serverName, because the map really is keyed by name. In HomeFragment, getCountryName's parameter drops the misleading field-style prefix. In HistoryListAdapter, speedFactor becomes speedUnit. In Utils, minimumStrength becomes maximumStrength, since the comparison keeps the larger dBm value. Also in Utils, extractMCCMNCInfo becomes getNetworkOperatorName, and its Javadoc no longer needs to explain that it doesn't return MCC/MNC codes. Renaming a public static method means every caller must be updated. The speed test fragment is one, and other callers still need a search before the build will pass.

Every change is a pure rename, so none of the logic changes: comparisons, fallbacks and analytics calls stay as they are. The useful checks are that the project compiles with no leftover references to the old names. Existing behaviour should also hold. Opening settings must not trigger a restart, choosing a different language must still save it and restart, and ping results must still map onto servers by name.